The test deleteTokenServiceStoresANewToken decides whether a new token has been stored by decrypting the stored value on every poll, and it quietly treats decryption failures as an empty token. It should detect a new token without swallowing errors, so real failures still surface.

Right now the test saves the decrypted old token. Then, inside the await loop, it decrypts stored() on every poll through decryptStoredIdQuietly, a helper that catches any exception and returns "". A value that fails to decrypt therefore turns into "", which does not equal the old token, so the wait ends. The failure then only shows up later at assertEquals, where decryptStoredId throws. The helper exists only to stop the polling lambda from throwing.

Because the same key and IV encrypt the same token to the same text, comparing ciphertext is enough. I record the raw stored() value before starting DeleteTokenService and wait until it is non-empty and different from that value. The helper can then go. I still decrypt once at the end and compare the result with FirebaseInstanceId's token, so a real decryption problem fails there with its own exception. I leave a comment saying why comparing stored text is valid.